In the wallet's bill screen, the city tabs beyond the first ones (Beijing and other cities' trip records) have no screen-level test coverage. Each city tab should list its trips and open a trip's detail screen, so that regressions in the per-city trip lists are caught.

The wallet screen tests open the bill screen, MyWalletDetailAct, from the layBill entry, and they already check that a Beijing trip shows its exit ticket. Nothing yet selects the later tabs of bills.tabLayout and checks that each one lists trips from the fake MetroBackend and opens their details. My new test selects tab 2 and expects "Xidan", tab 3 and expects "Xiaobailou", and tab 4 and expects "Tiyu Xilu". For the first two it clicks the row and checks that the next screen shows the other station, "Guomao" or "Tianjin West". Tab 4 is checked only for its list.

Those tabs probably reach the backend through a path that reads its base URL from a system property, not from RpcService.setBaseUrl. So WalletScreens also has to set RpcService.BASE_URL_PROPERTY to backend.baseUrl() at startup and clear it in teardown. Otherwise the property would leak into later tests. The exact network path still needs a look.